The PrintPageSettings wrapper reports wrong vertical values. getHardMarginY returns the horizontal hard margin, and the rectangle from getPrintableArea uses the X coordinate as its Y origin. Callers laying out printed pages need the real vertical margin and the real top edge of the printable area.

Both getters read the wrong axis from the underlying pageSettings object. getHardMarginY calls pageSettings.getHardMarginX(). getPrintableArea builds its Rectangle with getPrintableArea().getX() in both the x and y slots, while width and height already come from the right accessors. These are copy-paste mistakes. They go unnoticed whenever the left and top margins happen to match, and that is probably why they survived. The fix is to read the Y accessor in both places. Nothing needs restructuring, and the existing int truncation of coordinates and size stays as it is.

A test should use page settings with deliberately different horizontal and vertical hard margins and printable-area offsets. It should assert that getHardMarginY equals the vertical margin and that getPrintableArea().y equals the truncated Y offset, not the X one. It should also confirm that the X-side getters still return their own values. Other getters in this class might have the same axis mix-up and still need a look.